Every findViewById lookup in AllExpensesFragment is wrapped in an explicit cast that is no longer needed, since findViewById now infers its return type. The casts are noise and set off redundant-cast warnings. Remove them here, as in the other views, without changing behavior.

In onViewCreated, the fragment binds rvAllExpense, tvNoData, tvSelectedItems and spCategory by casting each findViewById result to RecyclerView, TextView and MultiSpinner. Because findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing. They only clutter the code and produce lint warnings. Dropping them leaves the bytecode's checked cast in place, because the generic return is still cast to the field's type. A wrong layout id or type would therefore still fail at the assignment, just as it does now.

MultiSpinner is a custom view, but inference handles it like any other View subclass, so spCategory needs no special treatment. The same cleanup is underway in the activities and adapters: ExpenseDetailsActivity, ExpenseAnalysisActivity, CategoryAdapter and the expense adapters. I'm keeping this to the four assignments and leaving the font setup after them alone. No new test is warranted. Existing screen tests should still pass, and a compile without redundant-cast warnings is enough to confirm it.